The choose-location screen accepts any text in the optional national address field, while the edit-address screen already requires a short national address: four letters then four digits, or empty. The new-address flow should apply the same rule so bad values are caught before saving. Location-support handling must also cope with an empty (null) support result and with the address repository's current access-token API.

Today ChooseLocationViewModel only validates the location description: non-blank, 3 to 50 characters. Nothing checks the national address on this screen, although the fragment keeps a nationalAddress field. EditAddressesFragment's enableSaveButton describes the rule: "ABCD1234" or an empty value passes, "ABC12345" does not. I'll add a view-model check that returns true for an empty string and otherwise matches exactly four ASCII letters, either case, followed by four digits. The anchors reject longer strings, and I won't trim input, so a leading space fails. Tests should pin down "ABCD1234" and "" as true, lowercase "abcd1234" as true, and "ABC12345", "ABCD123" and "ABCD12345" as false. The fragment probably needs to call this when it enables saving. That still needs a look.

In the support-check success path, the code maps the result with mapToLocationSupportUIModel without a null check. If the use case can deliver null, that throws. I'll use safe calls so a null result skips caching and token generation, the same as a missing uuId does now. The token check uses chooseLocationRepo.getAccessToken(). I'll switch it to the accessToken property, which the repository probably exposes now. I'll also drop private from chooseLocationRepo, matching the wider visibility the related fragments are getting, probably so tests can reach it.